The rent plugin's collections list labels each house's rent with "万" (ten thousand), as if it were a sale price. A rent of 9800 shows as "￥9800万". Rent is a monthly amount, so the list should read "￥9800元/月". The test for the collections screen should check that this label appears.

In RentCollectItemView, the item binding builds the rent label from "￥", house.getRentPrice() and then "万", and puts the result in mRentPriceTxt. That suffix fits sale listings, where prices are in units of ten thousand yuan. For rentals it overstates the figure badly and is plainly wrong to a user. I'll change the suffix to "元/月". The price value stays as is, because the number itself is already in yuan per month. Only the unit text is wrong.

RentCollectFragmentTest seeds guest 1020's houses and already waits for "静安新城" and checks the order of the estates. Right after that order check, I'll assert that the decor view's texts include "￥9800元/月". The test needs an extra import for assertTrue. This pins down the exact string, currency sign included, so a slip back to "万" or a missing "/月" would fail. It probably depends on one of the seeded houses having a rent price of 9800.